The push-setting calls on AccountManager have inconsistent names: the fetch is getPushSettingAsync and the save is updatePushSetting, while both work on a whole settings object. Give them consistent plural names so callers read clearly and stay in sync, without changing behaviour.

Today this activity's fetchSettings calls AccountManager.getInstance().getPushSettingAsync(), and saveSettings calls updatePushSetting(settings). Both run the call on Schedulers.io() and observe on the main thread. The names don't match each other. "Async" only restates what the returned stream already shows, and the singular "Setting" undersells a call that loads or saves the whole settings object. I'm renaming them on AccountManager to loadPushSettings and updatePushSettings. I'm not keeping the old names as deprecated wrappers, because the callers are few enough to update in one go.

Every call site has to move together. That includes SfSignPicker, which uses both methods and is also being adjusted in other ways alongside this. Any other caller in the project probably needs a search. The threading, the subscriptions, onSettingsSynced and the result handling all stay as they are. A test only needs to confirm that the build compiles and that the fetch and save paths still call through to the same behaviour.